The project refers to the modifier type under two names. Some code uses `ui.ModifierValue` and other code uses `ui.Modifier2`, which makes call sites inconsistent and harder to follow. The modifier type should have one name everywhere, including the deferred composable invoker that forwards its stored third argument to `FriendDetailViewKt.IconLabel`. Behavior should not change.

In `ComposeInvoker.invoke`, variant 1 casts the stored third argument to `ModifierValue` and passes it as the last parameter of `FriendDetailViewKt.IconLabel`. The file imports `ui.ModifierValue` for this. Other code, such as `MonthlySummaryScreenKt`, already uses `ui.Modifier2` for the same concept. `SheetLambda` is moving its locals from `ModifierValue` to `Modifier2` at the same time. I'm settling on `Modifier2` because it is already in use. To keep this file compiling and the types consistent, I switch the import and the cast to `Modifier2`.

The cast has to match whatever `IconLabel` declares as its modifier parameter. I still need to confirm that `IconLabel` takes `Modifier2`. I also need to check that any callers building `ComposeInvoker` for variant 1 store a value of that type, otherwise the cast fails at runtime. The other variants and the `updateChangedFlags(this.changedFlags | 1)` flag handling stay as they are. A test should invoke variant 1 with a `Modifier2` value and confirm that `IconLabel` receives it without a `ClassCastException`.